The page-level Robolectric tests (function test, ad test, log viewer, notices, line selection) rely on their own helper for starting the app logged in, waiting on conditions and awaiting results, while the VPN tests use a separate one. Two helpers doing the same job can drift apart in behaviour and timeouts. All of these tests should share one support path, start the app without binding the real background services, and wait under a clearly stated time limit.

Right now each page test calls `PageTestSupport.startAppLoggedIn()` with no arguments, then polls with `PageTestSupport.waitUntil`, and `NotifyTest` also uses `PageTestSupport.await` on the banner manager's notice loads. `VpnTestSupport` in `app.vpn.proxy.manager` already offers `startAppLoggedIn`, `waitUntil` and `await`. Keeping a second copy under `app.pages` is what I want to get rid of. So I point every page test at `VpnTestSupport` and call `startAppLoggedIn(bindRealServices = false, timeoutMs = 15000)`. These pages only need the login state and the API server. They don't need the real proxy services bound, and spelling out the timeout makes the wait visible at the call site rather than hidden inside a default. `SelectLineTest` is the one to watch: it drives `ProxyServiceCallback.onStateChanged` by hand to put the manager into CONNECTING. That should still work with real services unbound, but it needs checking.

The fix is a rename at each call site, and the predicates stay exactly as they are. That includes the `waitUntil { true }` used in `SelectLineTest` to let a frame pass. Where `PageTestSupport` is imported next to other `app.*` imports, the new import goes in its sorted place. Before deleting `PageTestSupport` I still need to search for any callers outside these five test classes. The tests themselves are the check: each one should still open its page, reach its wait condition within the limit, and pass its existing assertions.